The dialogs' touch handling in CommonDialog, BaseProgressDialog and BottomDialog relies on an unclearly named helper, p.c, to read the touch action, so it is hard to read or check. The builder's createAndShow also reads awkwardly. Readers should see plainly which action is compared against ACTION_UP, and callers should build and display a CommonDialog by calling show().

Today CommonDialog.onTouchEvent gets the action from p.c(event), imported from c.f.m. It is unclear what that helper does, though it is probably meant to mask the action. The result is then compared with MotionEvent.ACTION_UP, and a release outside rootLayout's bounds dismisses the dialog only when cancelable is true. I am replacing the helper with MotionEventCompat.getActionMasked from androidx.core.view, which states the intent. Calling event.getActionMasked() directly would also work and is probably the more current choice, but I am using the compat call the same way in BaseProgressDialog and BottomDialog so the three dialogs match. The comparison and the dismiss logic stay as they are.

I am also renaming the builder's createAndShow to show. It still skips showing for a finishing Activity and returns the unshown dialog. Every caller of createAndShow needs updating, and I still need to check that the builder is not itself a Dialog subclass, where show() would collide. Tests should cover an ACTION_UP outside the bounds with cancelable true and false, and a finishing Activity.